The sleep target screen works, but its code is hard to follow. The time pickers build "total time" strings that nothing ever reads. In the routine that fills the screen from the database, the bedtime and wake-up values go by meaningless names such as time1, time2 and timesDouble, and they are copied into extra aliases before use. The date callback's first parameter also has an unclear name. I want this code to read clearly and carry no dead values, while the screen behaves exactly as it does now: same labels, same ring rotation, same progress.

Right now the picker setup builds two strings that nothing reads. One is totalTime, built from hour, min and amPm. The other is totalTimeWakeUp, built from hourWakeUp, minWakeUp and amPmWakeUp. I expect the compiler to warn about both, and that is all they do. The actual values are carried by dialBedTime and dialWakeUpTime. Both unused strings can go. Before I delete them, I'll check that neither name is read later in the same function. If either were, the build would tell me at once.

In the database-driven display routine, time1 and time2 start as "0". They are filled from mainBedTime and mainWakeUpTime, or from the first record of arrayDateWiseSleepData. Inside the non-empty branch they are then copied into times and timesWakeUp. The 24-hour bedtime hour is kept in timesDouble, which is a string despite its name. The comments already call these the bedtime, the wake-up time and the bedtime hour. So I'll name them bedTime, wakeUpTime and bedHour. I'll drop the two aliases and pass bedTime and wakeUpTime straight to Util.getDifferenceBetweenTime, and bedTime to Util.convertToCustomFormat. Nothing writes to the aliases after they are made, so using the originals gives the same values.

The local val totalTime inside that routine is a different variable from the picker string I'm removing. It holds the duration that is split on "." for the hour and minute labels. I'll keep it and its name. In the save path, arrayDateWiseSleepData12 is an odd name for what is really the records for the selected date, so it becomes dateSleepData. The emptiness check and the addUpdateDailySleepData call stay as they are.

I'll make two more small changes. The else branch writes the rotation as (0 * 15).toFloat(), which is just 0f, so I'll write 0f. onDateSet names its first parameter p0. That name is unclear, and the listener's own signature probably calls it view. Using the same name should also quiet any warning about override parameter names not matching. The body does not use this parameter, so nothing changes at run time. I don't see a reason for bigger restructuring here, such as pulling the repeated findViewById lookups into fields. That would widen a readability pass into behaviour-adjacent work.

The edge cases stay as they are. I'm not fixing any of them. If no time has been chosen and records exist but their bedTime is empty, the values still go through Util.convertDate as before. A duration without a "." still throws at the split, as the comment warns. bedHour must still parse as an Int. I leave all of this alone on purpose, so the rename is easy to review. The debug Log.e line keeps the same content and only takes the new names.

No other file needs to change, because every renamed identifier is local. A test or manual check should confirm the screen looks exactly as before. Take a stored record with a 10:30 PM bedtime. The ring should rotate 330 degrees, since 22 times 15 is 330. The hour and minute labels should match the two parts of the duration, and progress should equal the whole hours out of a maximum of 24. With no record for the date, the labels should show the default 4 hr and 30 min, rotation 0 and progress 0. Saving a new date and updating an existing one should hit the same database calls as before.